In the history dialog, entries that have not been applied yet (the redo rows) show in grey, as intended. After scrolling, or after undo and redo change which entries are applied, some applied entries also stay grey. Applied entries should always show in the list's normal text colour, so users can tell at a glance which steps are active.

In `HistoryAdapter.getView`, the row comes from `super.getView`, which recycles `convertView`. The code sets the `text1` colour to `Color.GRAY` when `entry.isApplied()` is false and does nothing otherwise. A recycled view that once showed a redo row keeps its grey colour when it is reused for an applied entry. So the stale colour comes from view recycling: only one branch sets the colour.

The fix is to set the colour in both branches. I don't want to hard-code a colour such as black for applied rows, because that would ignore the theme and the pressed or disabled states. So the first time I get the `TextView`, I cache its original `ColorStateList` from `getTextColors()` in a field, and I restore it for applied entries. This relies on the first view being fresh or still holding the default colours. That is probably true, since the cache is filled before any colour is set. A test should bind an unapplied entry, then reuse that same view for an applied entry, and check that the text colours match the defaults.